The app's null and initialization checks go through a local helper, app.ads.client.Checks, and not through the standard Kotlin runtime intrinsics. MainActivity and many other classes depend on that helper, which lives under an ads client package and has nothing to do with ads. The aim is for these null-guards and uninitialized-property errors to come from the standard Kotlin runtime, so that the checks behave and report like ordinary Kotlin code. The same guard behavior should hold everywhere, with the same messages and the same failure points, and the ad package should no longer be a dependency.

In MainActivity, onCreate pulls the UpdateManager from the shared component's LazyProvider and checks it against "create(...)". It also checks the update-info task against "getAppUpdateInfo(...)" before attaching the success listener on the main executor. onDestroy and the resume path read appUpdateManager, and when it is null they call Checks.throwUninitialized("appUpdateManager") and then reach a trailing throw null. All of these calls go through app.ads.client.Checks. The helper's name gives no hint of its purpose, and it ties lifecycle code to the ads package.

Every call maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkValue and checkExpressionNotNull become checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every message string unchanged, including "create(...)", "getAppUpdateInfo(...)" and the property names, so error text stays stable. I also keep throw null after each uninitialized call. The Intrinsics method always throws, but the compiler can't tell, so throw null still marks the branch as terminating. I don't wrap the Checks helper or add new guards, since the intrinsics are already on the classpath through kotlin.Unit and Lambda.

The same swap has to happen in every file that imports Checks: the skip-question lambdas, DispatchingClickListener, SettingScreenSetup, and the others. It must cover each variant there, including the this$0 and $activity parameter checks. Once nothing references Checks, I still need to check whether the class has other callers before deciding to delete it. A test should confirm three things. First, calling onDestroy before onCreate assigns the manager throws UninitializedPropertyAccessException that names appUpdateManager. Second, a null update-info task fails with a message containing "getAppUpdateInfo(...)". Third, the normal path still registers the update callback.